The custom gallery screen sets up its image loading through classes and methods with unclear, single-letter names, so nobody can tell at a glance what caching, scaling or bitmap format the thumbnails use. The rest of the app's image code is moving to the Universal Image Loader API under its readable names, and this screen has to follow. The grid should keep showing thumbnails stretched to fit, in the lighter RGB_565 format, with disk caching on and weakly held memory caching, and the loader it hands to the grid adapter should be the shared one.

Right now initImageLoader builds display options from an f_2 builder through three chained calls named a() and a final b(). One takes an EXACTLY_STRETCHED scale type and one takes Bitmap.Config.RGB_565. It then builds a j configuration from an l builder, sets those options and a c memory cache, and stores the g_2 instance from g_2.a() in the imageLoader field before calling a(config) on it. None of these names says what it does. ImageGridAdapter is moving to take an ImageLoader in its constructor, so the g_2-typed field here would no longer match it anyway.

I want to keep the behaviour and only give it readable names. Reading the call order, the argument-free a() on the options builder is probably the disk-cache switch, so it becomes cacheOnDisk(true). The scale type and bitmap config map to imageScaleType and bitmapConfig, and b() maps to build(). On the configuration side, c maps to WeakMemoryCache, set through memoryCache and defaultDisplayImageOptions. The loader comes from ImageLoader.getInstance() and is set up with init. I am keeping the setup in this activity and not relying only on a global default, because this screen needs its own stretch and RGB_565 settings.

One thing still needs a look. The new application class already calls init on the same singleton with a default configuration in onCreate. I believe the library keeps the first configuration and ignores a repeat init, which would leave this screen's settings unused. I should check that before relying on it. A test should confirm that the grid adapter gets the same instance that getInstance returns, and that thumbnails in the grid still load and display.